Right now, registering an object that has no @Subscribe methods through the shared EventBus helper throws, and that can crash whatever screen or component is registering. Such a call should be logged and skipped, not crash the app.

Today `EventBusHelper.register` checks for null and for an existing registration, then calls `EventBus.getDefault().register`. greenrobot throws an `EventBusException` when the subscriber class has no `@Subscribe` methods. Nothing catches it, so it reaches the caller. That is probably a base activity or fragment that registers every subclass unconditionally, even ones that subscribe to nothing.

I could make every caller decide whether it has subscriber methods, but the helper is the single choke point. So I am wrapping the register call in a try/catch for `EventBusException` and reporting it through `Logger.logException`, which keeps the failure visible without crashing. I catch only that exception type so that other runtime errors still surface. The javadoc should say such objects are logged and not registered. Afterwards `isRegistered` stays false for them, so a later `unregister` path should be checked for tolerance. Tests should pin that registering a plain Object does not throw and leaves it unregistered, and that a real subscriber still registers exactly once.